Toolbar and menu icon tints across the app resolve the theme's iconColor attribute through an unclearly named helper, androidx.activity.m_2.T. That name says nothing about what it does, and it sits in a package where nobody would look for a theme-color lookup. In the day detail screen, the pin and archive items are re-tinted after each toggle through this helper. The wanted outcome is that all these call sites resolve iconColor through the standard Material theme-color lookup, keep the same fallback colors, and leave the visible result unchanged.

In DayActivityActionListener, toggling pin or archive on the detail screen swaps the bottom menu item's icon and title with setIcon and setTitle. Because setIcon replaces the drawable, the code then looks up R.attr.iconColor and hands the color to ToolbarUtil.wrapInsetIcon so the new icon is tinted again. It gets that color from androidx.activity.m_2.T(context, attr, default), and the same call is repeated in many activities and fragments for navigation and menu icon tints. The call's shape fits a "resolve a color attribute, or fall back to a default" helper. Its name is unclear, and that is the whole problem.

I'm switching to com.google.android.material.color.MaterialColors.getColor(Context, int attr, int defaultValue). It has the same argument order and the same fallback meaning, and it comes from the Material library, which the project already uses for classes such as SwitchMaterial. I could write a local wrapper in ToolbarUtil instead, but that would just be one more project helper. Using the library call keeps every site a one-line replacement. I'm keeping each site's fallback as it is: -1, Color.WHITE and 0xFFFFFFFF are all opaque white. Since only the lookup changes, the tint behavior around it stays the same.

Besides this listener, I also need to update each activity and fragment that tints an icon, adding the MaterialColors import. In EventLineActivity I'll also drop the now unused m_2 import. Any other users of m_2.T still need a search before that class can be removed. To verify, I should check that after toggling pin and archive, the swapped icons still carry the theme's iconColor in both light and dark themes.